The opponent stock table in `timings` exposes its arrays as single letters (`a`, `b`, `c`, `d`, `g`). Callers and comments are hard to read without cross-checking the class comment. The arrays should carry names that say what they hold, with values and behaviour unchanged.

Today `timings` holds five `short` arrays:
- the starting stock per opponent;
- two percent thresholds;
- the matching cost multipliers;
- the costs of attacks 2, 1 and 0;
- the extra column-2 scales.

The only full key to the letters is the class Javadoc. In `TimingSlot.consume` this gets confusing: the loop index is also called `d` while `timings.d` means costs, so `timings.b[d]` and `timings.c[d]` read like cost lookups. I could just expand the comments, but the Javadoc already does that and the call sites stay cryptic. I'd rather rename the fields to `stock`, `thresholds`, `multipliers`, `costs` and `extraScales`, keep every value as it is, and leave the class name alone. I'll rewrite the Javadoc to describe the arrays by meaning instead of by letter.

Every reader of these fields has to move with the rename. That includes `prepare`, `consume` and `applyChoice` in `TimingSlot`, plus their comments. I'll rename the loop index in `consume` to `threshold`. `Unit.h` gets the same treatment as `Unit.opponents`, which touches `Unit` itself and any other users; I still need to search the project for those. Nothing numeric changes, so the existing behaviour is what a test should pin down. `consume` should apply the multiplier of the first threshold that `max` falls below, and apply `extraScales` only when the column is 2. `applyChoice` should keep its reversed bonus-to-cost mapping.